The cached Material-style icons are built and typed inconsistently across screens. Each call site refers to the icon and its builder by a different name (VectorIcon, ImageVector, VectorIconBuilder, ImageVectorBuilder and others), even though they all build the same kind of object. I want every icon site, including the camera choice tap badge, to use one shared icon type and one builder. Then the code reads consistently and a change to icon building applies everywhere.

In the camera choice cell, when showsTapBadge is true, the code reads IconCache.touchApp. If that is null, it builds "Filled.TouchApp" with a 24 by 24 size and viewport, adds a single filled path through the builder's static addPath, and caches the result. The local is typed VectorIcon and the builder is VectorIconBuilder. Other screens build the same kind of vector under names such as ImageVector and ImageVectorBuilder, or just VectorBuilder. Those files are moving to a shared IconBuilder, with the cached icon held as StyleKey. This file has to follow so that everything agrees on one type. The other choice would be to keep per-site aliases, but that leaves the split that causes the confusion.

The change is small. The local becomes StyleKey and the builder becomes IconBuilder, with the same constructor arguments, so the name, the sizes, the 224 mask and the lazy-cache logic all stay as they are. IconCache.touchApp probably has to be retyped to StyleKey as well, and that still needs a look. I also need to check that whatever draws the icon later accepts a StyleKey. A test should confirm that the badge still renders and that the cached instance is reused after the first build.